The event poster DAO still queries the old `event_poster_info_tbl` table with `event_id` and `id` columns. The local schema now uses `tblEventPosterInfo`, keyed by `pEventId` and `eventPosterId`. As a result, poster lookups, listings and clears no longer match the stored table. The queries need to target the current schema so posters load again.

Every query in EventPosterInfoTblDao names `event_poster_info_tbl`. `getAll(int)` filters on `event_id`. `findMemberByMemberId` uses `id LIKE :id LIMIT 1`. The entity now maps to `tblEventPosterInfo`, and the columns are `pEventId` for the parent event and `eventPosterId` for the poster. Because Room validates queries against the entity, these stale names probably break compilation, and they certainly won't hit the right table. The sibling event, message and member DAOs are being realigned the same way, so I follow their style: exact `=` matches and plain table names.

I'm switching `LIKE` to `=` for the integer id, which is the correct comparison. I'm also dropping `LIMIT 1`. If `eventPosterId` is the key this makes no difference, but that is worth confirming on the entity. I still need to check that EventPosterInfoTbl's `@Entity` table name and column names really are these. A test should insert posters for two events and confirm three things: `getAll(eventId)` returns only the matching ones, `findMemberByMemberId` finds a poster by `eventPosterId`, and `deleteAll` empties the table.